Clicking the news message on the title screen is supposed to open its linked page in the browser hosting the applet, but only when the click lands inside the message's clickable area. Nothing checks this today. A broken bounds calculation, or a link sent somewhere other than the host browser, would go unnoticed. Please add a test showing that a click outside the configured clickable area opens nothing, and that a click inside it opens exactly the configured link once.

The news feed is a JSON document loaded into `client.news` through a `ResourceLoader`. Besides the label, it carries a `behaviour` block with `clickbounds` and an `endpoint`. `client.openNews()` probably reads the cursor position and click button from `GlobalState`, checks them against those bounds, and hands the endpoint URL to the applet context's `showDocument`. The existing tests in this class cover loading and state, not the click path. I want one test that drives that path end to end without a real browser.

`AppletContext` and `AppletStub` are interfaces, so a `java.lang.reflect.Proxy` is the lightest way to fake them. The context records any `showDocument` URL in a list and returns null for everything else. The stub returns that context from `getAppletContext`. I attach the stub with `setStub` on a `Harness.client()` instance and set it as `AppletEnv.applet`, which is probably where `openNews` looks for the applet. I reuse the existing `fetch` helper to feed the JSON.

The preconditions must make a click count. I set the game state to 10 and the click button to 1 through `Harness.stored` as the other tests do, close the world list, and zero `LoginScreen.offsetX`. The bounds [0.5, 0.5, 0.5, 0.5] cover the right and lower halves of the frame. I then click at x 300 and at x 400, both at y 300. The first should fall outside and the second inside. A single assertion that the list equals exactly the one URL `http://localhost/page` pins three things together: the outside click opens nothing, the inside click opens the link, and it opens only once. No production code needs to change for this.